In the speed dating fragments, the API-level checks before reading the "EXTRA_MATCH" serializable from fragment result bundles compare against a bare 33. That is hard to read and review. Express these checks with the named Android version constant so their intent is obvious, with no change in behavior.

In SpeedDatingListFragment, two fragment result listeners read a MatchProfile out of the bundle. The listeners are "result_speed_dating_incoming_request_should_close" and "result_speed_dating_main_list_should_close". Each branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls the typed getSerializable(key, Class) overload. Otherwise it falls back to the deprecated untyped call, which sits under a DEPRECATION suppression. The logic is correct, but the literal 33 hides that this is the Tiramisu API. I switch the comparison to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so both branches behave exactly as before.

SpeedDatingContinueConversationFragment has the same pattern in its "result_start_conversation" and "result_speed_dating_chat_should_close" listeners, so I update those too for consistency. A shared helper for reading the serializable would remove the duplication. I'm not writing one here, to keep the change purely cosmetic. Because nothing at runtime changes, existing tests should pass untouched. A test can pin down that MatchProfile still comes back correctly from the bundle on both sides of API 33.